Fragment lookups are scattered and inconsistent. Callers import a fragment helper from the general util package and must choose between separately named by-id and by-tag lookup methods. Fragment handling should live with the other UI helpers, and looking up a fragment should read the same whether it is done by container id or by tag. Behaviour across activities and tab fragments must stay unchanged.

Today LiveMeetActivity imports FragmentUtils from com.belrazo.binder.util. After recreation it restores meetControlFragment, sharingFragment, liveChatFragment and videoFragment through findFragmentById, passing each container id. In other places the caller uses findFragmentByTag, for example for "call_logs", "contacts" and "teams". I am moving the helper into com.belrazo.binder.ui.util, next to NavigationUtils, and giving it an overloaded findFragment that takes either an int container id or a String tag. Both overloads delegate straight to the FragmentManager's findFragmentById or findFragmentByTag, so restore behaviour stays the same and a missing fragment still comes back as null.

I am keeping the helper, not inlining getSupportFragmentManager().findFragmentById. The add, replace, remove and reattach helpers sit in the same class, and call sites read consistently through one entry point. Overloading on int against String leaves no ambiguity. This activity still calls addFragment with a null argument before the container id, so I have to check that call against the new addFragment overloads. A null literal there can bind only to the Bundle parameter, since no four-argument overload takes a String. Every other importer of the old class has to switch its import: BinderActivity, CallFragment, CallLogsTabFragment, ContactsTabFragment and the todo-related file. I should search the project for any remaining references. Tests should pin down that the fragments restored after recreation are the same instances, not duplicates.